In the measures expression builder, typed keys in the expression area still reach the text component even though the builder makes its own edits on key press and release. The operator control is also not treated like the builder's other controls. Typing and operator use should stay under the builder's control.

Today keyTyped passes some events on to super.keyTyped and returns. Every other typed key falls through untouched, so the text area probably applies its default insertion as well as the edit that keyPressed and keyReleased already make. That risks duplicate or unvalidated characters in the expression. The fix is to consume the event on that path and to correct the doc comment. I don't want to move the editing into keyTyped, because the press/release handlers are the existing edit path. The branch that delegates to super stays as it is.

The name check that returns true for IDC_EXPRESSION, IDC_SAVE, IDC_DESCRIPTION and IDC_BRACKETS should also accept IDC_OPERATOR. One-time population should go through doPopulate() instead of calling super.populate() directly. The init guard still runs it only once. Tests should check that typing into the expression area does not insert characters twice, and that the operator control is recognised.